The project permission filter now reads team members from entries on the bid project itself, namely a member entry and a leader-member entry. The test fixture still stores members as separate standalone bid_memberentity and bid_leadermemberentity records. The permission filter and admin-check test should seed membership the way the service now reads it, so the test exercises the real data model and keeps guarding duty widening and director visibility.

Today the test helper `member` builds an object type name from a prefix, "bid_" + who + "entity", and saves a flat record linking `bidproject`, `user`, `respbusiness` and `isdirector`. The callers pass "member" or "leadermember". The rest of the project has moved members into entries of `bid_project`, probably read by the service's permission query. So these flat records no longer describe membership the way the code under test expects, and they would no longer feed the filter. I want the helper to take the entry name directly ("memberentity" or "memberleaderentity"). It should create a `bid_project` object with the given id through `BidTestData.obj`, add one row to that entry via `BidTestData.row`, and save it.

One edge case needs a look. Each call writes a whole project with a single row. If two calls ever used the same project id, the second save might overwrite the first instead of adding a row. The loop avoids this because `pid` goes up after every call. I should check that `BidTestData.row` exists and fills an entry collection correctly. The expectations in `permissionFilterAndAdminCheck` stay the same. Duties "01", "06" and "07" widen to their paired parts. Director 9 sees project 104 through the member entry, but not project 107 from the leader entry.